Resuming the watch extension after a pause leaves the game clock stopped. The resume handler currently pauses the game again, so time stops counting for the rest of a game in progress. Resuming should restart the clock and keep the time already elapsed.

SensorExtension.onResume calls game.pauseGame(), the same call that onPause makes. A pause stops the timer and the timer field becomes null, so after a pause and resume the clock never runs again. GameScreen only passes the pause through to MinesGame.stopTimer and has nothing for the other direction. So I need a resumeGame in GameScreen that calls a new MinesGame.resumeTimer. onResume should call it inside the existing try/catch, so refreshDisplay still runs if it throws.

resumeTimer should start a new ClockThread only when the state is GAME_STARTED and no timer is running. That way resuming before the first move, or after the game has ended, does not start a clock. A second resume also won't spawn a second thread. The stopwatch value stays untouched so the elapsed time carries over. I'm extending the existing pause test: after a swipe, pause, and then a check that the old thread is dead, sending RESUME_INTENT must leave a live thread in the timer field.